When a warning has already been reviewed and the manager opens its reason list to change the reason, every row in the list shows the same check state. The previously chosen reason is not marked on its own. The list should check only the row whose reason was selected before and leave the others unchecked, so the manager can see which reason is currently applied. A phone timecard test should guard this behaviour.

In RSMReviewWarningPhoneAdapter, onBindViewHolder decides whether to show checkIcon by comparing selectedErrorCode with warningsData.getErrorCode(). That value is the same for every row, so the result does not depend on position. Either every row is checked or none is, and the existing comment says so outright. Each row's text comes from warningList.get(position) and is already bound to associateNameText. The fix is to compare selectedErrorCode against that row's warning string. I keep the null-or-empty guard, so with nothing selected every row stays INVISIBLE. The name selectedErrorCode suggests an error code, but the comparison has to match the displayed reason text. I should probably check what the caller passes in and confirm it is the reason text. If two reasons had identical text both would be checked, but that seems unlikely.

In TimecardPhoneTest, within the warnings page flow, I want to tap tv_reviewReason on the second warning row, which was reviewed earlier. I then build RSMSelectReviewWarningReasonActivity from the intent the timecard activity started and read reasons_recycler_view. The test should pin the row order, "[Approved by manager, Store event]". It should also pin that im_check is VISIBLE on the first row and INVISIBLE on the second. That proves the check follows the row rather than being uniform. After that, the existing long-shift review steps continue unchanged.